When LocalIndication holds a plain Indication rather than an IndicationNodeFactory, clickable should fail with the intended illegal-state message, and that message should name the offending Indication instance. Today the cast throws first, and even the message would print "null".

In the kind 0 branch, the code reads LocalIndication and casts it with a hard `as IndicationNodeFactory?`. That cast succeeds only for null or for a real IndicationNodeFactory. Any other Indication makes it throw a ClassCastException, so the Failures.illegalState path with the detailed migration guidance is never reached for the very case it describes. On top of that, the message appends indicationNodeFactory, which is null whenever the branch runs, so the "instance provided here was" part would be useless.

I'll keep the raw value from currentValueOf in its own local and use a safe cast, `as?`, to get the factory. The null check then covers both a missing value and a non-factory Indication. The message appends the raw value, so it shows the actual object, or "null" when nothing was provided. The rest of the branch, the first-assignment handling, stays as it is.

A test should provide a plain, non-factory Indication through LocalIndication and assert two things: an IllegalStateException is thrown, and its message contains that instance's toString.